The level list drawing code in ResourceLoader is hard to read because its names say nothing. The public static field holding the 1-based page shown by drawLevelList is called pageIndex2, and the loop uses two counters, index and index2, for different things: one is the on-screen row and the other is the level number. The numbered names make it easy to mix them up when checking row offsets or score lookups. I want these named for what they mean, with the list's drawing, paging and score totals unchanged. This matches the other renames of numbered names in the class.

drawLevelList draws a page of up to nine level rows into bufferGraphics. A static byte, pageIndex2, holds the 1-based page. Paging keys step it and reset frameCount to 1 so the page is rebuilt in the same call. The page's first level is (pageIndex2 - 1) * 9, and the end is capped at 9. Inside the loop, index2 runs over level numbers. It picks the level name string (3 + index2) and the bestScores entry, and it decides whether the row is drawn normally or in colour 4 with placeholder string 152, depending on stageCount. A separate counter, index, starts at 0 and increments once per iteration. It feeds only the vertical position, 92 + index * 13 * 300 / 320.

The trouble is naming. pageIndex2 suggests a second copy of some other page index, not "the page of the level list". index and index2 sit side by side, yet one is a screen row and the other a data index. A reader checking that row 0 lands at y 92 while the level comes from indexBase has to work out which counter is which every time. This is the same kind of cleanup as turning updateTitle2 into updateStoryPrompt and updateMenu2 into updatePagedMenu.

I'll rename pageIndex2 to listPage, since the field's doc comment already describes it as the page shown by drawLevelList. The loop variable becomes level, and the row counter becomes row. I considered dropping row and computing the row as level - indexBase, since both advance together. But that changes the expression rather than just its name, and I want a pure rename that cannot alter output. I'm also leaving indexBase and indexEnd alone for now. They are fields, and their other uses need checking before I touch them.

listPage is public static, so every reference to pageIndex2 has to move with it. That includes wherever the page is initialised before drawLevelList is entered, which probably sits elsewhere in ResourceLoader. I need to search the whole project for it, not just this method. The field's Javadoc stays accurate. The comment about the paging keys names the field, so it has to say listPage too. index and index2 are locals, so renaming them only affects this loop. I must replace every occurrence, including both drawText calls in the placeholder branch, so no stale name is left behind.

Since the intent is no change in behaviour, a test should pin down the current output rather than new behaviour. For each starting page value and each paging key in inputMask, it should check the resulting page value and that frameCount becomes 1. For a given stageCount and bestScores, it should check which strings are drawn at which y positions and in which colour index. It should also check the final value of bestScores[9] after the accumulation loop. Running these before and after the rename and getting identical results is the check that matters here.